The piezometry service no longer compiles against the newer Play JSON library. That release drops `ValidationError` from `play.api.data.validation` and stops providing implicit Joda `DateTime` JSON readers and writers by default. Every model that reads or writes `DateTime` fields, or that builds a JSON error, has to compile again with no change to its JSON format.

Today the reader for PiezometryJobIndicatorInput imports `play.api.data.validation.ValidationError`. When reading throws, it catches the exception, writes the stack trace into a StringWriter and returns `JsError(ValidationError(sw.toString, e))`. Otherwise it returns `JsError(errors)`. In the newer Play JSON that import does not resolve. The JSON-side error type is now `JsonValidationError`, which takes the same message and arguments. The file also uses DateTime, and the Joda readers and writers no longer come in through `play.api.libs.json._`. Without them, implicit resolution fails for any DateTime field.

I keep the error path and only swap the class, so the message still carries the full stack trace. For the Joda support I import `JodaReads._` and `JodaWrites._` instead of writing a custom DateTime format. That is how the other model files do it, and it should keep the timestamp encoding the same, though I still need to confirm the default pattern. Any other file that formats DateTime probably needs the same imports. A test should round-trip a DateTime field and check that a throwing read still returns a JsError containing the trace.